Many procedures that read the player's LianGu flag cast the value returned by `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` to `VeldeniaModVariables.PlayerVariables`. The cast is redundant noise in every recipe check. Remove it everywhere, with no change to how any recipe or the flag check behaves.

In QiuGu4GuFang1Procedure, and in the other crafting procedures like BbaiyuguzhizuoProcedure and XieZhuiGuGuFang2Procedure, the LianGu guard wraps the `getData` result in an explicit cast to `PlayerVariables` before reading `.LianGu`. The explicit cast implies `getData` returns something untyped. Probably the attachment type `PLAYER_VARIABLES` is already parameterised on `PlayerVariables`, so the call gives that type directly and the cast adds nothing. I should confirm this in `VeldeniaModVariables` before removing the cast. If the attachment is declared with a raw or wildcard type, dropping the cast would not compile.

I'll simply drop the cast and leave the negation, the `== false` comparisons and the surrounding parentheses exactly as they are. The boolean read is unchanged, so the slot checks and the busy-flag behaviour stay the same. The same edit applies across every procedure with this pattern, including ones not yet checked. A clean compile is the main test. A quick recipe run with LianGu true and with it false would confirm nothing shifted.